EventUtils stops compiling against the shared `Request`, `CacheResolver` and business-details APIs, which have changed how they expose their values. It still calls old getters on `Request` and reads the resolver and business details through a different accessor style, so the analytics helpers no longer build. These helpers produce the segment business id, the country- and environment-prefixed user and business ids, and the base event properties. They need to build again and behave exactly as before, so analytics payloads and ids don't change.

EventUtils reads server state with `Request.getServer()` in two places: to decide whether a generated segment business id gets the `DEV_PREFIX`, and to decide whether `getIdWithPrefix` adds the environment name. It reads the resolver through Kotlin-style properties: `cacheResolver?.apiCountry`, `cacheResolver?.selectedServer` and `cacheResolver?.loggedInAccount`. It reads the phone with `AnalyticsUtils.getBusinessDetails()?.phoneWithPrefix`. The other call sites are moving the same way, with `Request.serverAddress`, `Request.requestUrl` and `Request.appVersion` in the networking and URL helpers, and `cacheResolver.getApiCountry()` and `getLoggedInAccount()` in UrlHelper. So `Request` now probably exposes properties, while `CacheResolver` and the business-details type expose explicit getter functions. That means the property syntax no longer resolves on the resolver side, and the getter calls fail on the `Request` side.

The fix is to update these call sites to the current accessor forms: `Request.server`, `cacheResolver?.getApiCountry()`, `getSelectedServer()`, `getLoggedInAccount()`, and `getPhoneWithPrefix()`. I could instead add compatibility extension properties or getters to hide the mismatch. That would leave two ways to reach the same value, and the sibling helpers are already being moved to the direct form, so I'll match them.

Every fallback must stay the same. When the resolver is null or returns null, the code still falls back to `QuameraApplication.getApiCountry()`, `getLoggedInAccount()`, and the app cache's selected server name. The `isDev == true` checks keep treating a null server as not dev, and the id check still skips -1 and 0. The `business_phone` key is still added only when a phone resolves. Tests should cover a few cases. With a dev server and no stored id, the segment id gets `DEV_PREFIX`. A dev server with `withTestEnvPrefix` uses the resolver's selected server name, or the cache's name when there is no resolver. A null resolver falls back to the application values. Remaining callers of the old accessors elsewhere still need a look.